Several concept controllers and return-edit handlers cast BigDecimal values to BigDecimal before comparing them, even though the property listeners and edit-commit events already carry that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In this controller the listeners on precioProperty and existenciaProperty cast newValue to BigDecimal before calling compareTo against BigDecimal.ZERO. A matching value turns the price field or the stock label tomato, and any other value, including null, clears the style. The cast probably adds nothing, because the properties appear to be typed as BigDecimal, so newValue already is one. That is worth confirming on the model before I drop the cast, since the code will not compile without it if the property is untyped. The same pattern appears in the sibling concept controllers and in the return edit-commit handlers. There the table columns are declared with BigDecimal cells, so event.getNewValue() and getOldValue() are typed too.

I am keeping the null guard and compareTo exactly as they are, so 0 and 0.00 are still both treated as zero. Only the cast goes away. Existing UI checks should see identical styling for zero, nonzero and null values.